When a cache request finishes without starting a download, either because the file is already cached or because no download begins, the service stays in the foreground and its notification lingers. The service should leave the foreground once no downloads remain active.

In this method, activeCount rises before the checks run, and the existing comment says only finishActive() lowers it, with the service leaving the foreground once it is back at zero. Two paths never call it. One is the branch that sends the broadcast with FROM_URI and TO_PATH and returns true. The other is the final return false. Each of these paths leaks one count, so the count never gets back to zero and the foreground notification stays. Moving the increment below the checks would be another option, but the notification is built and shown first, so it is simpler to balance the count on each path where no download starts.

I call finishActive() right before both returns and update the comment to match. The other return true, further down, probably belongs to a started download whose completion already calls finishActive(). I still need to confirm that, so I don't decrement it twice. A test should show that a cached-file request and a no-download request each bring the count back to zero and end the foreground state.